In the scene transition editor, typing a duration too large to fit in an int and pressing the modify button crashes the app. The number field allows any length of digits. A value that cannot be parsed should be ignored, so the app keeps running and the scene keeps its current duration.

When modifyButton is clicked, the handler turns durationInput's text into an int with Integer.valueOf. An empty string is mapped to "0" first. The existing comment assumes the number input type keeps the text to digits, so empty was the only case needing care. But a string of digits can still be too long for an int. Integer.valueOf then throws NumberFormatException, nothing catches it inside the click handler, and the app crashes.

I'll wrap the parse and the setTransitionDuration call in a try/catch for NumberFormatException and return early on failure. That way the current scene's duration stays unchanged, and notifyItemChanged does not run for a change that never happened. I'm not clamping to Integer.MAX_VALUE because that would quietly store a duration the user never typed, and ignoring the input is the simpler choice. I'll also update the comment.

A test should cover three inputs. An overlong digit string must leave the duration unchanged without crashing. Empty input must still set 0. An ordinary number must update the duration and refresh the selected item.